The sharing panel middleware delegate and many hello-friends and sharing-panel classes (use cases, mappers, data sources, flags) are built by hand. They cannot be obtained from the dependency graph. We want them injectable, so features can be wired through DI instead of manual factory code.

Today SharingPanelMiddlewareDelegate is an internal class with a plain primary constructor. Its collaborators are the per-command middlewares, such as FreebieSharingPanelLoadInitialDataMiddleware, HelloShareSharingPanelLoadInitialDataMiddleware and SharingPanelAddAnotherEmailMiddleware. It only dispatches commands to them and adds no error handling of its own. Because it has no injectable constructor, something must assemble it manually. I'll annotate the constructor with @Inject and import javax.inject.Inject so the graph can build it from its dependencies. I'll also drop internal. That is probably so it can be requested from a component or module living in another module, the same way SendFreebieInviteUseCase loses internal alongside this.

Constructor injection is lighter than writing @Provides methods for every class. Each middleware the delegate needs must also be injectable or bound, which still needs a look, and any manual construction sites should go. The dispatch behaviour itself doesn't change. A test should check that the graph resolves the delegate and that each command still reaches its own middleware.